The layout code in ChoiceListItem refers to alignments through the unclear static field eeq.a and computes its composite key hash with ComposeUtils.hashKey. Readers cannot tell which alignment is in use. These call sites should use the named Compose alignment API and a plain hash of the composite key. Behaviour must stay the same, in line with sibling components.

Today ChoiceListItem builds its outer box policy with cdv.b(alignment, false), where alignment is eeq.a. It reuses the same alignment for an inner box inside replace group -1098478655. Both places hash the long from dvc.l(composer) through ComposeUtils.hashKey. The other components are being moved the same way. There eeq.a becomes Alignment.Companion.getTopStart(), eeq.e becomes getCenter(), and the hash helpers (ComposeUtils.hashKey, a.o) become Long.hashCode. So I map eeq.a to getTopStart(). I keep the local named alignment so the inner box still shares it. I do not inline a second lookup.

The change needs the androidx.compose.ui.Alignment import. The local stays typed as ees, and I still need to check that getTopStart() returns a type assignable to ees. The hash swap only holds if ComposeUtils.hashKey equals Long.hashCode for every long, including negative values and values above 32 bits; that equivalence still needs a check. A test should render the item and confirm that the content sits top-start in both boxes. It should also check that state restoration keyed on the hash still works.